The view-binding classes, FragmentBatchListBinding among them, implement an interface with the unclear name a_2 and look up children through an unclear helper b_2.a. Readers can't tell what the code relies on. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code reads and compiles against well-known library types.

Right now FragmentBatchListBinding implements r6.a_2 and finds its one required child, the included layout under R.id.layout_batch, with r6.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that a_2 asks for nothing beyond what ViewBinding does and that b_2.a has the same null-on-miss behaviour. I'll swap the imports, the implements clause and the lookup call. The null check, the labeled break and the lookup order stay exactly as they are.

The same swap has to happen in every binding class that uses these helpers: LoginOptionsBinding, FragmentLoginSignupBinding, FilterTagBinding and HorizontalPopupMenuBinding, plus any others. In FilterTagBinding, R.ViewIds.tvTag also becomes R.id.tvTag. After that, r6.a_2 and r6.b_2 should probably have no users left, and that still needs a check. A test should bind a layout with all its ids present and get a non-null binding. With one id missing, bind should fail and name the first missing id.